The MeiChaoFeng display screen no longer fits the base activity it extends. The base activity now reports network changes and socket connect/disconnect separately. It delivers making and taking queue numbers in the new queue-number model. Its waiting-count callback takes an extra value, and it has dropped the multi-order and mobile-order callbacks. The screen also still looks up its views through Kotlin synthetic imports, which the project is leaving behind. The screen should build against the new base contract and look up its views through view binding. What it shows should stay the same as now.

Today this activity overrides internetConnect and internetError. It receives making and taking lists typed as MutableList of CallNoOrderBean.QueueNos.CallNo and keeps them in two ArrayLists that the adapters share. It also overrides empty refreshMultiOrderResult and refreshMobileOrderResult methods. Its showWaiteData takes two strings. The grids and the two count TextViews are reached through the kotlinx.android.synthetic import for its layout. The base class has moved on. It now declares netWorkChanged(isConnect, errorMsg), socketConnect and socketDisconnect, hands over List<QueueNoNew>?, passes a third extra string to showWaiteData, and no longer has the multi and mobile callbacks. So the old overrides either override nothing or leave abstract members unimplemented.

I am updating the overrides to the new signatures. netWorkChanged, socketConnect and socketDisconnect stay empty, just as the old connect and error hooks were. The obsolete multi and mobile methods go away. Both backing lists change their element type to QueueNoNew. MeiChaoFengNoAdapter is constructed with these lists, so it probably needs the same element-type change, and I still need to check it. showWaiteData takes the extra parameter and ignores it, because this screen has nowhere to show it.

For views, I am replacing the synthetic import with ActivityMainMeiChaoFengBinding, created lazily with bind(rootView). I use bind and not inflate because the base class inflates the layout id that setLayout returns. A second inflation would create views that never reach the screen. I keep private getters with the old snake_case names: recyclerview_make, recyclerview_take, tv_order_num and tv_food_num. That way the existing bodies, like tv_order_num.setText(order_num), compile unchanged and the change stays about the contract rather than renaming. The sibling activities use the same pattern, which keeps them consistent. I still need to check that rootView is set before the first view access, so the lazy binding never runs too early.

The edge cases stay as they are. The refresh methods still clear the list and then call addAll(ls!!). A null list throws after the clear, so callers must pass an empty list to empty a grid, as the comment says. The new parameter type is List rather than MutableList. That is fine, because addAll only reads from it. The two lists are still cleared and refilled in place and never replaced. The adapters keep the same instances, and notifyDataSetChanged still follows each refill.

A test should pin down a few things. Passing a list of QueueNoNew to each refresh method fills the matching grid with that many items. An empty list empties it. showWaiteData sets both TextViews from its first two arguments, whatever the third one holds. It is also worth confirming that the views the binding returns are the ones on screen.